The kotlinx.serialization plugin does not use ResponseRecordingMode's custom serializer as it is declared today. The same holds for the other Java-side integer- and string-backed enum DTOs. Serializing or deserializing these types should go through their hand-written serializers, so unknown ids still map to UnknownValue and nothing breaks.

ResponseRecordingMode is a Java abstract class annotated @Serializable(with = ResponseRecordingModeSerializer.class), and that serializer is a Java class. The plugin builds a `with` serializer only from a Kotlin object or a primary constructor. A plain Java class is neither, so the annotation does not give us the serializer we wrote. Rewriting each serializer in Kotlin would duplicate the logic. I would rather add a thin Kotlin object, ResponseRecordingModeSerializerObject, that implements KSerializer<ResponseRecordingMode> by delegating to a ResponseRecordingModeSerializer() instance. Every call is then handed on to the Java class, and the annotation points at that object.

The same pattern applies to ObjectType, ReviewState, SFDCObjectType, ScoreCardColor/Grade/EntryType, FileType, AccessibilityType, AnalyticsType and AggregationType. Each gets its own object and its annotation changes, and every one but ObjectType also gets an import change. The existing Java serializer import probably stays in use elsewhere in the file, which still needs a look. A test should round-trip a known mode and an unknown id through the annotated type's serializer. It should confirm the descriptor and the UnknownValue behaviour match those of the Java serializer.